The device album fragment (and the album list and album detail screens) refer to their layout bindings' views and includes by names the bindings do not expose, so that screen code cannot use them. The bindings need to answer to those names as well, while the existing names keep working for current callers.

AlbumDeviceBinding today exposes albumDeviceHeader, loadingView and recyclerView, all set in the constructor, and registers the header and loading includes as contained bindings. The device album fragment expects an includeLoadingView for the loading include and an includeAlbumEmpty for the empty-state ConstraintBaseBinding. Renaming the existing fields would break whatever already reads albumDeviceHeader or loadingView, so I add final aliases assigned in the constructor from the same arguments. Each name then points at the same instance, and nothing is inflated or registered a second time.

The same mismatch shows up in PageBinding, MainTabsBinding and LoadingBinding, so each gets matching aliases. The fragment code that reads the new names probably needs checking too. A test should inflate AlbumDeviceBinding and assert that includeLoadingView is the same object as loadingView and includeAlbumEmpty is the same object as albumDeviceHeader. That includes the case where both are null.